Usage session records carry their day as "yyyy.MM.dd", which does not match the dash-separated date style wanted elsewhere. Read-back sessions also lack a readable last-active timestamp. Store days as "yyyy-MM-dd" and give each loaded session a human-readable "yyyy-MM-dd HH:mm:ss" last-active time.

When a session is saved, UsageDao formats data.timeActive as "yyyy.MM.dd" into statistics_date. It then queries the table by user_id and statistics_date to find an existing row for that day. When sessions are loaded from the cursor, only statistics_date, statistics_date_long and stay_time are filled in, so a consumer that wants a full timestamp has to format statistics_date_long itself. I'll switch the save pattern to "yyyy-MM-dd" with Locale.US. On load, I'll fill session.last_active_time by formatting statistics_date_long as "yyyy-MM-dd HH:mm:ss". Deriving it from the stored long means no new column is needed. SessionLength probably has to gain the last_active_time field; that still needs a look.

One edge case is rows already stored with dots. A new save on the same day will no longer match the old "yyyy.MM.dd" string, so it probably won't merge its stay_time into that row, and that day may end up split in two. A migration or a tolerance for both formats may be worth considering. The load side uses Locale.getDefault() while the save side uses Locale.US, which is a small inconsistency I may want to align. Tests should pin the dash format of statistics_date, check that two saves on the same day still find the existing row, and check last_active_time against a known statistics_date_long.